The PFM redirect in RedirectResultHandler builds its tabbed intent through ReTabsFragmentActivity.Companion.createIntent. That accessor no longer matches how ReTabsFragmentActivity exposes its intent factory. The call should use the factory's current name so the handler compiles and keeps opening PfmBaseActivity with the categorize and unchecked-operations tabs.

RedirectResultHandler builds two ReTab entries. The second hosts PfmFilteredOperationsFragment with EXTRA_HAS_FILTER_UNCHECKED_OPERATIONS set to true. It then calls ReTabsFragmentActivity.Companion.createIntent with the context, PfmBaseActivity.class and an arrayListOf the two tabs. HomeIntentProvider already types its factory variable as ReTabsFragmentActivity.IntentFactory and is moving to ReTabsFragmentActivity.IntentFactory as the value too. That suggests the static factory on ReTabsFragmentActivity is reached through IntentFactory, not Companion. This call site probably no longer resolves.

I'll only change the receiver to ReTabsFragmentActivity.IntentFactory and leave the arguments and tab order as they are. Other screens reach their factories differently: SingleFragmentActivity6 goes through Companion, and PermissionActivity2 through companion. So I won't rename across classes blindly. Each call site needs checking against its own class. Other users of ReTabsFragmentActivity.Companion still need a look. A test should confirm that the resulting intent targets PfmBaseActivity, carries both tabs in order, and that the second tab's bundle holds the unchecked-filter flag.